Fragments keep holding the audio and auto-labeling service instances after those services are unbound, so they can keep using a service that has gone away. Each fragment should drop its reference when that service goes away, but keep a newer one that has already replaced it.

Right now LabeledFragment only gets an audioService or autoLabelingService handed to it. It never learns when one goes away, so the field keeps pointing at a dead instance. Simply nulling the field on unbind is risky. If a rebind has already delivered a fresh instance, a late disconnect for the old one would wipe out the good reference. So I'll add a removal method per service that clears the field only when it is the same object being removed (a reference comparison). Only then does it fire onAudioServiceChanged or onAutoLabelingServiceChanged, passing the departing service so subclasses can detach from it. Removing an unknown or already-replaced instance does nothing.

The activity's service connection and unbind paths probably need to call these methods for every attached fragment. That still needs a look. Subclass hooks also need checking: they must cope with the field being null when they run. A test should show that removing the current instance clears the field and fires the hook once. It should also show that removing a different instance leaves the field and skips the hook.